In the holiday permit inbox, every task's ID comes out equal to its parent task's ID. Opening a permit, or acting on it, therefore points at the wrong task. Each row should carry the real TaskId from the server response so the later steps reach the right task.

When the inbox response is parsed, the loop over jsonArray reads each HOLIDAY_PERMIT object and takes ParentTaskId, TaskId, Activity and the "Contract Employee Details" array. The TaskId variable, though, is filled from the "ParentTaskId" key, probably a copy-paste slip. The two IDs end up identical, and whatever later uses TaskId (probably the details screen and any approve or reject call) works on the parent task. The fix is to read the "TaskId" key. Nothing else in the parsing has to move, and the per-task list built for each Holiday_List_Model stays as it is.

An edge case is a response with no TaskId key: getString throws there, just as the parent lookup would. Whether the server always sends the key still needs a look. A Robolectric test should sign in, open the Holiday Permit inbox, tap a slip's row and check that the details screen or the later action uses that permit's own TaskId, different from its ParentTaskId.